Creating a Hakka activity crashes when the place chosen on the map picker has no address that can be looked up. The user should instead be sent back to the create form to type the location by hand and finish creating the activity.

In onMsgEvent, a type 40 event carries a HashMap from SelectorMapFragment. The code calls toString on title, content, long and lat, and the comment says all four keys must be present. When the picker cannot resolve an address, title and content come back null, so map.get("title").toString() throws a NullPointerException. I cast title and content to String instead, so a null passes through quietly. I don't use String.valueOf, because that would turn a null into the text "null" in the location field and quietly get past the emptiness check. The coordinates still come in, so long and lat keep their toString calls.

The picked content goes into etLocation, which checkData checks. I still need to confirm that setting a null there leaves the field empty, so the user types the place. A test should check three things. Confirming an unresolved place shows the "not found" toast without crashing. A typed location still lets the activity be created. The picked latitude still reaches the server.